Across the presentation code, view visibility is set with bare integers like 8 and 0, and comments have to explain that these mean GONE and VISIBLE. Readers must decode magic numbers. The calls should use the named View visibility constants so intent is self-evident.

In MergeReservationFragment, when FSUtility.isDialerAvailable returns false, callReservationsTextView and callReservationsButton are hidden by passing the literal 8 to setVisibility, with a comment explaining that 8 is View.GONE. The same pattern appears in other places: ActiveProgressButtonDark, the make-request observer and dialog listener, InterestCaptureObserver and ResidenceHomeAccessContentObserver. Parts of the comments exist only to translate the numbers. Swapping in View.GONE and View.VISIBLE makes them unnecessary, so I trim the comments down to the behavioural point, here that devices unable to place calls lose both call views. I keep the wording about that behaviour.

The values are identical, so behaviour does not change. That includes the continue button being wired in either branch. Where a file lacks an android.view.View import I add one. This fragment probably already has it, but I should check. No new test is needed. Existing UI tests for the dialer-absent path should still see both call views gone.